The Spring context file paths, such as "spring/applicationContext_api-portail.xml", are written out by hand in several places. In the SOAP utility for establishments the portail path even appears twice in the same context array. Others, like the SpringFactory loader and its batch file path, repeat them again. If a file is renamed or moved, every copy has to be found and edited, and one missed copy breaks context loading at runtime. The paths should be defined once and reused. A few redundant local variables around the SOAP call results can also be cleaned up, with no change in behaviour.

Today EtablissementServiceSoapUtil builds a ClassPathXmlApplicationContext lazily, when its static context is null. It passes an array of three literal paths, and the portail context file appears both first and last, with the fmk-core-ent file between them. SpringFactory carries its own literals for the core, portail and portail-batch files. Nothing ties these strings together, so they can drift apart without anyone noticing.

I'll point the portail entries in both classes, and the batch entry in SpringFactory, at shared constants in Constantes. The core file stays a literal for now. I'm deliberately keeping the exact order and the duplicate portail entry in the SOAP utility. That ordering may matter, because later definitions override earlier beans of the same name, as the SpringFactory comment states, so dropping or reordering entries would be a behaviour change, not a cleanup. I also need to check that the constant values match the old literals character for character, or the classpath lookup will fail.

The second cleanup is in both getFriendlyUrlEtablissement overloads. Each stores the result of getFriendlyURLEtablissementByID in a local variable and then returns it. I'll return the call directly. Exceptions still propagate as before, including MalformedURLException from new URL. A test should confirm that the context still loads and the CONFIG_APPLI bean still resolves, and that both overloads return whatever the stubbed SOAP service returns.